The gift wall adapter has to cast the first top user to TopUser before it can read the avatar URL. The gift bean's top-user list is untyped, so the cast is needed in the first place. The list should be typed so the adapter reads the face URL directly, with no cast and no risk of a ClassCastException.

Right now GiftWallAdapter checks whether item.getTop_user() is null or empty and hides iv_tx if so. Otherwise it casts the first element to TopUser, calls getFace(), and loads the result with GlideUtlis. The cast is there because UsergiftBean probably declares top_user as a raw List or a List of Object. If the JSON parser then fills that list with something other than TopUser, the cast fails at runtime. The real fix belongs in the bean: declare the field and its getter as List<TopUser>. Once that is done, the adapter can call get(0).getFace() directly, and the TopUser import here becomes unused.

The null and empty checks stay exactly as they are, and so do the visibility toggles for reused cells. I also need to look for any other callers of getTop_user() that cast or add non-TopUser objects, because they will need to change too.

A test should deserialize a gift response whose top_user has entries and confirm that the first entry's face URL comes through. It should also cover an empty top_user and a missing one.